Two local variables in WiFiDiagnosisActivity have names that say nothing about what they hold. In the version-query send path, the result of writeFrame is called `flag`. In the Wi-Fi change handler, the previous SSID is kept in `tempStr`. Anyone reading the protocol-clearing logic or the send-failure branch has to trace back to see what these mean. They should be renamed to describe their contents, and the nearby comment should match. Behaviour stays exactly as it is.

In the query path, writeFrame returns a boolean that says whether the frame was accepted for sending. The code stores it in `flag`, logs it as "send result", and branches on it. When it is false, it logs "查询Wi-Fi列表失败". Otherwise it shows the loading dialog. The log label already calls this value the send result, so naming the variable `send` lines the code up with the log text and the comment above the branch.

In the network event handler, `tempStr` holds the value of mCurrentSSID before it is overwritten by currentInfo.getSSID(). "<unknown ssid>" is then normalized to null. The saved value is compared with the new SSID to decide whether to clear ProtocolUtils.isLoadProtocolSucc and protocolName. I am calling it `oldSSID` because "temp" hides what matters here: it is the previous network. The comment explaining that a null value on the first event clears nothing names the variable, so that comment has to change too, or it will point to a name that no longer exists.

I am only renaming. The null check before equals still runs first, the comparison still uses the normalized mCurrentSSID, and the dialog and logging are untouched. Both variables are local, so no other code can refer to them and nothing outside these methods needs to change. A test, if one is written, should confirm the existing behaviour holds. The protocol should be cleared only when a non-null previous SSID differs from the new one, and the loading dialog should appear only when writeFrame returns true.